Tests that need the user to choose a delivery address each do it their own way. Some invent the result with a hand-built address bean and a made-up result code. Others open the real address list and tap an entry, repeated inline each time. Faked results can drift from what the address screen actually returns. Every test should go through the real screen in the same way, selecting by consignee name.

Right now the shake-prize test in this class checks that the request goes to AddressManagActivity with the "entrance" flag. It then calls receiveResult with result code 1 and a Gson-built AddressBean.ResultBean holding only an address_id and consignee. That is not what the real picker returns. The code and the payload are both guesses, so the test could pass while the real round trip is broken. Other tests fake the result with different codes (RESULT_OK, 1003), or rebuild the list, wait for two rows and tap one by index or by name. I want one shared helper in TestSupport. It takes the calling activity, the request intent and the consignee name. It follows the request into AddressManagActivity, taps the matching row, and hands the pick screen's own result code and intent back to the caller. Selecting by name instead of by row index avoids depending on list order.

In this test, the hand-built bean goes away and the helper is called with "小智妈妈". The AddressBean import is no longer needed. I keep the class and "entrance" assertions here, because the helper does not check them. The later assertions still need to hold: the prize reaches status 2 and its stored address consignee is "小智妈妈". Those now prove that the real screen's result actually updates the backend. The other address-picking tests switch to the same helper, and their unused imports go.